Opening screens and dialogs by name is inconsistent. Callers use different entry points for the same job: ScreenLauncher has launch, navigateTo and navigateToScreen, and dialogs go through DialogLauncher.showDialog, DialogFragmentLauncher.showDialog or DialogFragmentLauncher.launchDialog. This makes call sites hard to read and easy to get wrong. The order-again screen is one of these callers. I want every caller, including the reorder product, combo and remove-customisation flows here, to use one screen launcher entry point, ScreenLauncher.launchScreen, and one dialog entry point, DialogFragmentLauncher.showDialogFragment. What each flow opens and the arguments it passes must stay the same.

In OrderAgainActivity, tapping a reorder product calls ScreenLauncher.launch with "productDetailScreen". The combo flows call the same function with "comboBVariantScreen" or "comboProductListingScreen", choosing on isComboVariant. Removing a product or combo whose quantity needs the customisation dialog calls DialogFragmentLauncher.showDialog with "remove_product_customisation_dialog". The cause is not a logic bug. Each area of the app grew its own name for the same operation, and the launcher objects are now being settled on one spelling each.

I rename the calls rather than keep aliases such as launch or showDialog forwarding to the new names. Aliases would leave the same drift that produced navigateTo and launchDialog elsewhere. ScreenLauncher now resolves names through a map to activity class names, and an unknown name opens nothing. I should confirm that every name used here is in that map. "productDetailScreen", "comboBVariantScreen" and "comboProductListingScreen" are. I still need to check that the dialog tag is registered in DialogFragmentLauncher. Overload resolution also matters. launchScreen has a Context-and-Bundle form and an Activity form that takes a requestCode. Passing this with a bundle and no request code should pick the Context form, which is what these call sites want. The bundles, the is_reoreder_key flag and the choice between combo screens stay as they are.

Other callers that use navigateTo, navigateToScreen, launchDialog or DialogLauncher have to move at the same time so that the old names can go away. A test should check three things. launchScreen with each of these names should start an intent for the expected activity and carry the bundle extras. An unknown name should start nothing. The remove-customisation tag should still show its dialog with the given arguments.